The over-HTTP client scripts test does not cover the rich text editor script. It also does not check the newer message-bar close handler in the shared script that carries the server-driven client events. If either script is missing from the served output, or drops one of its public functions, nothing catches it. The test should fail whenever those expected functions are not present when the scripts are fetched over HTTP.

ClientScriptsOverHttpTest holds a table of pairs. Each pair is a script path under /wdk/include (plus one under /wdk/system) and a space-separated list of function names expected in that script. The test probably fetches each path over HTTP and checks that every listed name appears. Two gaps need closing. The first entry's client-event list ends at updateDynamicControls, so closeMessageBar is not checked even though the server code probably fires it as a client event. And richtexteditor.js has no row at all, so none of its constructors or builder functions are checked.

The fix stays within the existing table format. I append closeMessageBar to the end of the first entry's list. I add a new row for /wdk/include/richtexteditor.js that lists its public surface: RTEControlDefaultImpl, the button and action object types, ColorPalette, SpellCheckObject, the menu types, the font entry helpers, the add/build helpers and generateHTML. I place the new row before the invoker.js row. The names must be separated by single spaces, and each concatenated string needs its leading space, or two names will run together and the check will look for a name that does not exist. Before listing each name I still need to confirm it exists in the served JavaScript. Otherwise the test fails for the wrong reason.